Converting dp to pixels is spread across several helpers: CommonUtils.dpToPx, CommonUtils.dp2px and the uikit DisplayUtils. Each screen picks one at random. I want every screen to use the same display utility so spacing and sizing are computed one way. In the point centre screen, the Logger import also needs to follow that class's new package.

In ActivityPointCentre, the product list's ItemSpacingDecoration gets its spacing from CommonUtils.dpToPx(this, 8.0F). The decoration is for a 2-column grid, and the list does no nested scrolling of its own. The same conversion is reached through CommonUtils in many views and activities, and through a separate DisplayUtils class elsewhere. I am pointing every call site but one in OccupationView at com.solnevel.imagegallery.util.DisplayUtil.dpToPx rather than keeping a wrapper in CommonUtils. That still leaves CommonUtils.dpToPx as a second implementation to reason about. Along the way, the Logger import moves from logging.util to app.log.

Some callers pass floats and others pass ints. I need to confirm that DisplayUtil.dpToPx accepts both and returns an int that ItemSpacingDecoration and the ConstraintSet margins accept. I also need to check that its rounding matches the old helper so layouts don't shift by a pixel. I should check whether CommonUtils is still used in this file before dropping its import. A test should pin the 8dp spacing to the expected pixel value at a known density.